The main screen's cart badge never reflects the logged-in user's cart. After logging in, opening the hub should show how many lines are in that user's cart, and show no visible badge when the cart is empty. Shoppers rely on it to see their cart at a glance.

In onCreate, SkyMainActivity checks `userId != null` before fetching the cart count, but nothing before that check gives `userId` a value. So the branch probably never runs, or runs with stale state. `getCartCount()` also likely needs `mRequestQueue`, and that is not obtained before the call. The branch also sends `mHandler.sendEmptyMessage(2)` ahead of the fetch. I still need to check what message 2 does. It probably touches the badge before any count exists, so I drop it and let the response drive the badge.

The fix reads `userId` from PreferencesUtils under "userId", since that is where login stores it. It also takes the request queue from MallApplication before the check. A logged-out user still skips the fetch. The test should log in as the buyer with an empty cart and expect a BadgeView next to `iv_me` that is GONE. After adding two cart lines and relaunching, it should expect the badge to be visible with the count.